The background loader for a course's courseware list depends on fragment members with unclear names, a short method and a one-letter field, rather than the standard Fragment API. It also needs a dummy byte argument just to be constructed. Its sibling loaders for recent courses, courses, self-tests, examinations and avatar upload have the same problems. I want these tasks to read plainly and use the Fragment's own attached-state and activity lookups, with a normal constructor. Loading, empty and error behaviour must stay exactly as it is now.

Today the task has a private constructor plus a package-visible one that takes a byte and only delegates, so callers probably pass a throwaway value. fetchCourseware builds the request for fragment.courseId, runs it through HttpClientUtil.execute and parses a CoursewareModel. On success it calls fragment.loadCoursewares(model). Otherwise it keeps model.getMsg() in errorMessage. onPostExecute returns early unless fragment.c() is true, and it uses fragment.u as the context for the toast and for a new CourseContentAdapter. What c() and u mean is unclear from their names. Used this way, they act as "is the fragment attached" and "its activity".

I'll make the single constructor package-visible and drop the marker overload. I'll check isAdded() and use getActivity(). Because the isAdded() check comes first, getActivity() should not be null when the toast or adapter needs it. Parsed data goes to the static CourseContentFragment.buildCoursewares(fragment, model), and the request uses HttpClientUtil.execute2. I still need to confirm how execute2 differs from execute, and that buildCoursewares does what loadCoursewares did. It runs on the background thread just as the old call did, so it must not touch views. Every place that creates these tasks with the extra byte has to change, and the sibling tasks get the same treatment. In CourseLoadTask and SelfTestLoadTask, the adapter field they clear moves from data to courses and testGroups.

A test should check three things. First, a detached fragment makes onPostExecute return without touching any view. Second, failure, a null model or an empty list shows the no-courseware hint, with a toast only when errorMessage is set. Third, success hides the hint, creates the adapter only once, assigns fragment.coursewares to it and sets it on the list view.